The list fragment builds its options menu and voice-search view from bare numbers: menu group 1, item IDs 0 and 3, an action ID base of 100000 repeated inline, show-as-action 2, and visibility 8. The meaning of each lives only in comments. One comment even warns that the action base and a literal must be changed together. This makes the code easy to break and hard to read. I want the same menus and visibility behaviour as today, written so each value says what it means and cannot drift from the definition it depends on.

Today the fragment already declares ACTION_MENU_ID_BASE as 100000 and refers to REFRESH_MENU_ID and HELP_MENU_ID. Yet addActionMenuItems computes each action ID as the literal 100000 plus the index. addHelpMenuItem adds its item with ID 3, and addRefreshMenuItem uses ID 0. Every menu.add call passes group 1. The refresh item is pinned to the action bar with setShowAsAction(2), and hideVoiceSearch passes 8 to setMicrophoneVisibility. Comments beside these calls explain each number. The doc comment on ACTION_MENU_ID_BASE admits that the constant and the literal must move in lockstep.

The underlying problem is duplication. The constant exists, but nothing forces the code to use it. If someone changes ACTION_MENU_ID_BASE, the action IDs keep starting at 100000, while any lookup that relies on the constant moves. The same risk applies to the help and refresh IDs, which onOptionsItemSelected routes by constant. If the literals and constants ever differ, refresh or help stops working without any error. The framework values 2 and 8 are less risky but just as opaque. The readable names are MenuItem.SHOW_AS_ACTION_ALWAYS and View.GONE.

My approach is to replace each literal with the name it already stands for, so the explaining comments can shrink or go. The action loop uses ACTION_MENU_ID_BASE + i. The help and refresh items use HELP_MENU_ID and REFRESH_MENU_ID. The framework calls use MenuItem.SHOW_AS_ACTION_ALWAYS and View.GONE. I could instead keep the literals and sharpen the comments, but that leaves the lockstep hazard in place, which is exactly what the warning describes. For the group, I use a single named group ID in every menu.add call, including the one in addActionMenuItem and the HELP branch. I still need to check whether GROUP_ID is already declared somewhere this class can see it. If it isn't, I declare it with the value 1, so any existing code that acts on the group keeps matching.

The main edge case is value equivalence, because behaviour must not change. Group, help, refresh and action IDs have to resolve to 1, 3, 0 and 100000 respectively. SHOW_AS_ACTION_ALWAYS is 2 and View.GONE is 8, so those two swaps are exact. I need to confirm View is imported in this file. I also need to confirm that HELP_MENU_ID and REFRESH_MENU_ID really hold 3 and 0, as the comments claim, before I rely on them. The reminder in the ACTION_MENU_ID_BASE doc comment becomes obsolete, so I drop that sentence and keep the explanation of why the base sits apart from the other IDs. The remark that the refresh item has no actionsById entry still holds and stays.

The same cleanup applies in VerticalDivider.applyColor, which builds LayoutParams with -1 for width. That becomes LayoutParams.MATCH_PARENT. The height of 1 and the raw-pixel margins stay as they are, since those are real sizes rather than framework constants.

A test should build the options menu for a fragment with a mix of MENU and HELP actions. It should assert that action items get IDs ACTION_MENU_ID_BASE plus their index and are registered in actionsById. It should also check that help and refresh carry HELP_MENU_ID and REFRESH_MENU_ID, and that every item shares the expected group. Where RefreshConfig supports the window, the refresh item should show as action always. A second check should confirm that hideVoiceSearch leaves the microphone at View.GONE when the filter view is present, and does nothing when it is absent.